The settings screen starts its deactivate-account and logout jobs through a project-local launcher wrapper. The wrapper takes null placeholders and an unexplained trailing integer, and it also has its own lifecycle-scope accessor. This makes it hard to see which context and start mode each job actually runs with. The call sites should state that directly, with each job still running in the activity's lifecycle scope, and behaviour should stay exactly the same.

In SettingActivityLauncher, both the deactivate branch and the default (logout) branch are guarded by isAuthExitInProgress(). Each calls CoroutineLaunchers.launch with CoroutineLaunchers.getLifecycleScope(settingActivity), two nulls, the suspend lambda and the number 3. As far as I can tell, that 3 is a bitmask telling the wrapper to fill in defaults for the nulled context and start arguments. A reader has to know this to see that the job runs with an empty context and default start. The same pattern appears in the debug tools, feedback, crash report and general settings activities, so I am changing all of them together. GeneralSettingsActivity passes Dispatchers.getIO() with mask 2, so only its start argument is defaulted. There it keeps the IO dispatcher and only spells out the start mode.

I am replacing each call with kotlinx BuildersKt.launch, taking the scope from androidx LifecycleOwnerKt.getLifecycleScope and passing EmptyCoroutineContext.INSTANCE (or the IO dispatcher in GeneralSettingsActivity) and CoroutineStart.DEFAULT explicitly. That is the library function the wrapper probably forwards to, so semantics shouldn't shift. It also makes the CoroutineLaunchers imports unnecessary in those files. I will check whether anything else still uses CoroutineLaunchers before deciding its fate. The isAuthExitInProgress guard and the Function2 lambdas stay unchanged. A test should confirm that tapping deactivate or logout launches exactly one job when no exit is in progress and none when one is. It should also confirm that the job is cancelled when the activity is destroyed.